Two booking problems need fixing and pinning down with tests. On the airport drop-off form, if I choose a pickup place and am then sent to log in when I tap next, the pickup label comes back showing some other address, while the order itself still carries the place I chose. The screen and the order should agree, and my choice should survive the login. Separately, when the earliest allowed departure falls between the minute wheel's 5-minute steps, the time picker can snap back to a time before that earliest time. The chosen time should never be too early, and the order should submit exactly the time the form shows.

In the airport drop-off activity, the result branch for the login screen sets the passenger name and phone on pickUp and fills ccr_tv. It then also writes the returned "address" extra into xcdz_tv, but leaves pickUp's start detail and map point alone. The label and the submitted start detail therefore split apart whenever a login happens after the pickup was picked. The fix is to stop writing that address into xcdz_tv. The login return should update only the passenger fields, so the label stays tied to the one value the order really uses. Copying the login address into pickUp as well would be wrong, because it would throw away a place the user deliberately chose.

In TimePick, the minimum is now plus delayMinute with milliseconds zeroed, so it can land on any minute. When the wheel snaps back to the minimum, it maps minutes to 5-minute indices by rounding up. Minutes 56 to 59 would give index 12, so they are clamped to 11 ("55"), which is earlier than the minimum. I would rather move the minimum itself up to the next 5-minute step than make the clamp carry into the next hour. Then every minimum is a value the wheel can show exactly. The clamp stays and is harmless, and Calendar.add takes care of hour and day rollover. A minute already on a step yields (5 − 0) % 5 = 0 and is left unchanged.

For the pickup test I go through the real flow. I open the drop-off form from home, search "火车站" in the address screen, click the first result and return it. I check the label, then tap next_bt, log in on LoginAcActivity and hand the result back. The label must still read the station, and the submitted order's start detail must equal it.

The time test is harder because the bad case depends on the clock. I compute the earliest time from MUtil.getDelayMinute for the logged-in city. I then set a default time zone whose offset puts that instant on local minute 57, and restore the zone in a finally block. On the rental form I open the picker and set the hour to the earliest hour and the minutes to 0, which is before the minimum. Moving the day forward and back again probably forces the snap to the minimum. After confirming, the shown time must end in ":00", since the rounded minimum rolls into the next hour. The submitted departure time must equal the shown text.

Both tests lean on helpers that are probably in AppTestCase already, such as fromHome, openFor, giveBack, submit, pickWheel and waitForDialog. I still need to check that they behave as I assume.